The ride-in-progress presenter has fallen out of step with the shared call, analytics and safety-button code it depends on. It still uses the older names for placing phone calls, tracking the driver contact, reading the safety button's analytics action, phone number and share text. It should work against the current contracts. A safety call button without a phone number should do nothing instead of trying to dial.

Right now the SOS police path dials through `nativeCallManager.call`. `callDriver` logs `trackEvent("driver_in_ride")` and then asks `proxyCallManagerApi.callDriver` to dial with the order id, driver user id and phone. `onSafetyButtonClick` tracks `button.eventName` when it is non-empty, calls `callToDriver(button.phone)` for `CallButtonItemUi`, and shares `button.text` for `ShareButtonItemUi`. The collaborators now expose `callByPhoneNumber`, `trackContactCall`, `tryToCallByProxyNumber`, `logAction`, `phoneNumber` and `shareText` instead. I'm switching to those names rather than adding adapters or aliases, since they would only keep the old vocabulary alive in one place. The arguments I pass stay the same.

The one change in behaviour is that `phoneNumber` is treated as nullable. I guard it with `?.let(::callToDriver)` so a button without a number skips the SOS analytics and the call entirely. The empty-string check on `logAction` stays as it is. `trackContactCall` may report differently from the old generic event, and that still needs a look on the analytics side. Tests should pin down four things: the call button dials via `callByPhoneNumber` when a number is present and does nothing when it is null, the share button forwards `shareText`, an empty `logAction` is not tracked, and `callDriver` reaches `tryToCallByProxyNumber` with the order id, driver user id and phone.